The liveness-certification widget misreads the real-person status. A user whose check is under review sees "not certified" and a start button. A refused user gets no way to retry. The status text and the start action should follow the status values the profile screens use.

Right now showUser in the living-certification widget treats getReal_person_status() == 0 as "never certified". In that case it shows the not_certified string and shows tv_living_start. For any other value it shows getReal_person_status_text() and hides the button. The profile screens read the field differently: -1 means not done, 0 under review, 1 passed, 2 refused. So a pending review is shown as uncertified with a start button. A refused user sees the refusal text but has no button to try again. I'll write that mapping in a comment so it isn't lost.

The fix keys the not_certified text on -1. The button shows for -1 or 2, which lets refused users resubmit, and stays hidden while under review or after passing. The account-settings widget has the same == 0 check on tv_living_status, so it needs the same change. Other readers of getReal_person_status probably need a look too. Tests should set each of -1, 0, 1 and 2 and check the text and the button's visibility.